The holder that sets up the main coroutine dispatcher is hard to work with. Its field, helpers and failure path have unclear names, so callers cannot treat the value as a real main dispatcher from kotlinx-coroutines-android. When no dispatcher factory is found, or Android has no main looper, it is not clear what happens. The field may end up null and fail later, far from the cause. Callers should get a properly typed main dispatcher bound to the main looper. If setup cannot work, they should get an immediate IllegalStateException that gives the reason.

Right now the static initializer reads an unclear value, fu2.a, only to force initialization. It reads the kotlinx.coroutines.fast.service.loader property, catching SecurityException, and parses it without using the result. It then collects the MainDispatcherFactory implementations from ServiceLoader into a list through the yk2 helpers and keeps the first one. If a factory exists and Looper.getMainLooper() is non-null, it builds an e81 around f81.a(mainLooper). Otherwise it calls pq.l with a message, and if that returns, mainDispatcher stays null. Both the field type and the failure behaviour are unclear, and that is the core problem.

I'll keep the control flow and replace each piece with the coroutines or stdlib equivalent. The forced read becomes SystemPropsKt.getAVAILABLE_PROCESSORS(). The factory list comes from SequencesKt.asSequence followed by toList. The field becomes HandlerContext, built over HandlerDispatcherKt.asHandler(mainLooper, true) so the handler is async, with no name. The factory is still only null-checked and never asked to create the dispatcher. I am leaving that as it is, because changing who constructs the dispatcher is a separate decision.

For failures I'll call Preconditions2.checkState(false, …) with the existing messages. Preconditions2 is probably a helper in this package. I still need to confirm that it throws IllegalStateException and never returns. If it does, a missing factory or looper surfaces during class initialization with a readable reason instead of a null. The SecurityException path stays as it is: it leaves the property null, the same as an unset property.

Callers have to follow the new type. MainDispatcherSelector should read MainDispatcherHolder.mainDispatcher as a HandlerContext and call getImmediate(). ThemeDefaults.getDefaultState should return it as a MainCoroutineDispatcher. Other readers of the old field names still need a look. A test should check that, with a factory present and a main looper available, mainDispatcher is non-null and its getImmediate() works. It should also check that, with no factory available, initialization fails with IllegalStateException carrying the "Module with the Main dispatcher is missing" message, likely wrapped in ExceptionInInitializerError.